The migrator and exporter test programs reach common operations such as getURL, getVideoBeanName, createCredential, examineResult and close by casting their MigratorFactory, MigratorProxy, ExporterFactory and ExporterProxy references to the generic VideoBean factory and proxy types. The casts clutter every call site. They also push type mistakes from compile time to a ClassCastException at run time. The tests should call these operations directly on the specific factory and proxy references. Their printed output, cleanup on failure and exit behaviour should stay exactly as they are now.

Today MigratorProxyTest connects a VbmURL and casts the result to MigratorFactory. It then casts that same factory to VideoBeanFactory three times to print the URL, print the bean name and build a credential. After startMigration it casts the MigratorProxy to VideoBeanProxy to call examineResult and close. Every catch block repeats the VideoBeanProxy cast to close mp when it is non-null, and swallows any error from close. The imports of VideoBeanFactory and VideoBeanProxy exist only to support those casts. MigratorStressTest, ExporterProxyTest and ExporterStressTest follow the same pattern.

I want these programs to compile against the specific vssmproxy types and call the methods directly. That only works if MigratorFactory and ExporterFactory expose getURL, getVideoBeanName and createCredential, and if the proxy types expose examineResult and close. Probably they do this by extending the VideoBean base types. I still need to check the interface declarations rather than assume it. Once that holds, the cast-free calls resolve to the same methods, and the two imports can go.

I am keeping the single cast on url.connect() to MigratorFactory, and the matching one for ExporterFactory. connect returns a general type, so that cast is the one place where a narrowing is genuinely needed. One alternative is a small helper that closes a proxy quietly. That would shrink the repeated catch blocks, but it changes the shape of the handlers for no gain in this task, so I am leaving their structure alone. The catch order also stays: RemoteException and MalformedURLException still come before IOException, and IOException before Exception. The existing comment warns that reordering them breaks compilation. Each handler still checks mp for null first. That matters when connect or createBean fails before a proxy exists.

Every changed file needs to build cleanly without the removed imports, and no leftover reference to VideoBeanFactory or VideoBeanProxy should remain. Other files in the project may use the same casts and also need a look. A check should pin down that the printed lines stay unchanged: the URL and Name banner, "Proxy opened", "examineResult()", "no exceptions", "Proxy closed" and the per-pass dots in the stress loops. A forced failure should still close the proxy and print the matching error message.